The sign-in task listener is hard to read and maintain because it is written against unclear short type and method names rather than the Google Play services task API and the Kotlin runtime types it actually uses. I want it to read as a normal task completion listener, consistent with the neighbouring success and failure callbacks, while callers keep seeing exactly the same results: null on success, the task's exception on failure.

Right now SignInListener implements ka.c_2, and its single method a receives a g_2 task. For kind 0 it casts target to l_2 and null-checks both that completion and the task through i_2.f. Then it calls task.s(). If that holds, it logs "signInWithCredential:success" through hc.a_2.j0 and invokes the completion with null. Otherwise it invokes the completion with task.n(). From how the sibling code uses these names, those are the completion listener interface, Task, Function1, Intrinsics.checkNotNullParameter, isSuccessful and getException. The awaiting helper, the failure and success callbacks and the ClipArt adapters are all moving to the real API names, and this listener has to match so that it can still be handed to addOnCompleteListener.

I am renaming, not redesigning. The kind switch and the target cast stay, as the class comment describes, because other code probably constructs the listener with a kind and target. A wrong target for a kind still throws ClassCastException. The null-check labels "$completion" and "task" keep their text, and the comment now names getException. The logging call becomes AdsHelper.log with the same message and SocialSignIn.INSTANCE; I still need to confirm it matches the old call's behaviour. The default branch's Intent handling carries on past what I am touching and still needs a look. A test should pin down that kind 0 passes null to the completion on a successful task and passes the task's exception on a failed one.